The names in the lecture-video list row make the code hard to follow. In the adapter's ViewHolder and the download tasks, the field called `deleteIcon` is actually the download button, and `imageView2` is the real delete icon. The progress label and the hidden URL label are named `textview1` and `textview2`, and the tasks use `bar2` and `bartext2`. Anyone reading the show/hide logic has to work out which button is which before they can safely change it. Each view should carry a name that says what it is, and the row should behave exactly as it does now.

Each row in the adapter's getView holds seven views in ViewHolder. The third is named deleteIcon, but it is the button that starts a download. Its click listener shows the progress bar and runs AsyncFileWriteTask2. The seventh, imageView2, is the one whose listener opens the AlertDialog and deletes videoSource3. textview1 shows the percentage, and the adapter checks it against "100". textview2 holds the cleaned download URL, which the click handler splits on "/" and passes to executeOnExecutor. The comments in the adapter already call these "the download button" and "the delete icon", so the code contradicts its own comments.

The cause is that the names were never tied to the roles. AsyncFileWriteTask2 carries the same confusion. setStatus stores the download button into a field named deleteIcon, and setStatus2 stores the real delete icon into imageView2. When progress hits 99 or 100, the task hides "deleteIcon" and shows "imageView2". That reads backwards even though it does the right thing.

I plan to rename rather than add more comments. The ViewHolder fields become downloadButton, progressText, downloadUrlText and deleteIcon, with progressbar kept. The task fields become bar, barText, downloadButton and deleteIcon. The awkward part is that deleteIcon stays as a name but moves to a different view. Every use has to be rewritten by role, not by text search, or a visibility call will land on the wrong button. I keep the ViewHolder constructor order as it is, so positional construction still lines up the same views. I still need to check the place that builds ViewHolder in case it uses named arguments. I keep the setter names setStatus and setStatus2, since renaming them adds churn outside this problem. Only their parameter names and target fields change, so setStatus feeds downloadButton and setStatus2 feeds deleteIcon. Log tag strings such as "viewHolder.textview2部分" stay as they are, because they are only output labels.

AsyncFileWriteTask, the non-adapter task, gets the same bar/barText renaming so both tasks match. Its KDoc on onProgressUpdate mentions bar2 and bartext2 by name, so I update it to say bar and barText must be set before execute. Anything else that reads these public var fields by their old names would stop compiling. A full build will reveal any I have missed.

The edge cases all come down to keeping visibility identical. A recycled row has both visibilities set on every bind. An existing file shows the delete icon and hides the download button, and a missing file does the opposite. The download click hides the delete icon and shows the progress views, unless the progress text already reads "100". The Result.Failure branch hides the progress bar and text. The delete confirmation, guarded by isInsideFilesDir and exists, hides the delete icon and shows the download button again. After the rename each of these must name the same physical view it did before.

Because nothing should change in behaviour, a test should pin down those visibility states rather than the names. After binding a row whose file exists, downloadButton should be INVISIBLE and deleteIcon VISIBLE, and the reverse when the file is missing. After the task reports 99 or 100 percent, the progress views and downloadButton should be INVISIBLE and deleteIcon VISIBLE. After a confirmed delete, deleteIcon should be INVISIBLE and downloadButton VISIBLE. The URL passed to the task should still be the download_url with backslashes stripped.